ContactUsActivity does not compile against the current ServiceLocator and ApiUrlProvider. It still calls `providerOf` on the locator and `getSupportCenterUrl()` on the URL provider, and the shared APIs no longer offer either. The screen needs to build again, and it should resolve its use case and support-centre link the way the other support screens do.

The activity resolves ZendeskRetrieveJWTUseCase lazily by calling `ServiceLocator.getInstance().providerOf(...)`. In its fallback branch it opens the support centre with `ApiUrlProvider.getSupportCenterUrl()`. ServiceLocator now exposes `getInstance()` and `getProvider(KClass)`, which returns a Supplier backed by Koin. The other call sites use those: HistoryFragment moves off `current().provider` and SalesRepresentativesActivity moves off `getLiteKoin()`. ContactUsViewModel already reads `ApiUrlProvider.supportCenterUrl` as a property. So this file is simply out of step with the rest of the support feature.

I will keep the lazy delegate and the cast, because `getProvider` still returns an untyped Supplier. I will switch the call to `getProvider` and read the URL through the property. Resolution stays lazy, so a missing Koin binding still only fails on first use. The fallback branch's logging and behaviour stay as they are. Any remaining callers of the old names elsewhere probably need the same treatment, and I should check for them. A test should confirm that the use case resolves through the locator and that the fallback opens the configured support-centre URL.